Our UI tests press buttons by calling performClick on views directly. That fires the click listener whatever state the view is in: disabled, hidden, not yet laid out, or off screen. So a test can pass while a real user could not press the same button. I'd like every test that presses something (login buttons, dialog buttons, list rows, pager pages, bet slip controls) to press it the way a finger would. A press on something the user couldn't actually hit should fail the test, so the suite stops hiding dead or invisible controls.

Right now the sportsbook tests (InPlayBetTest, PasswordResetTest, ParlayCardTest, RaceWagerTest and probably more) drive the screens by finding a view and calling performClick on it. That covers a lot of ground: the bet view's bet_action_layout, the login's background_button, the positive buttons of dialogs found by title, the bonus list's bonus_selected_check, useBonusBetButton, back_button, parlay team rows, the racing next-races pager child, increase_amount and bet_action_button. Some calls take the view straight from a waitFor lambda that returns a dialog button.

performClick goes straight to the OnClickListener. It never asks whether the view is enabled, visible, attached or has any size, and no touch event travels through the hierarchy. So a button hidden behind a state change, or still disabled because validation hasn't passed, would still "work" in the test. PasswordResetTest's submit helper already guards against this by hand: it asserts submit.isEnabled() first. ParlayCardTest checks that the first team row has a height and holds a title before pressing it. Both are one-off guards that really belong to any press.

I'd rather not sprinkle more of those asserts around. Instead I'll put one tap helper on AppRun, next to start, follow, dialog, settle and print, which the tests already share. It takes the view and checks that it is shown, enabled and laid out with a nonzero size. Then it sends a down and an up touch at the view's centre through the window's dispatch, so touch handling, clickable flags and parent interception all take part. A ViewAction-style library doesn't fit here, since these tests run under Robolectric on AppRun's own looper helpers. Faking the checks and then still calling performClick would skip the touch path, which is the other half of the point. Since it's a shared helper, every file that presses something needs the same mechanical swap. The wrapped expressions stay as they are, including the waitFor(...) ones, so only the call around them changes.

A few edge cases need care. Dialog buttons live in a different window from the activity, so the touch has to go through the button's own root, not the activity's decor view. Rows inside RecyclerView and ViewPager must be laid out before the tap, and ParlayCardTest's existing height check suggests they are at that point. Checkable team rows in ParlayCardTest's loop are tapped only when unchecked, and a real tap has to toggle them the same way the click did. Taps whose only effect is to start another activity must still leave the started intent for AppRun.follow or getNextStartedActivity to pick up. Whether the helper should idle the main looper after the up event needs a look. Most callers already follow up with idle, waitFor, follow or dialog, so I'll keep it minimal and not change their timing.

Any test that now fails is telling me something. Either the control really wasn't pressable then, or the test reached it too early and needs a wait first. I shouldn't paper over such a failure by loosening the helper.

The existing flows — in-play bet with a free bonus bet, the $500 maximum refusal, password reset, parlay card placement and race wager — should all still pass unchanged. On top of that, I want a small check that the helper refuses a disabled view, a GONE view and a zero-size view with a clear failure. That pins down the promise the rest of the suite now relies on.